The postal card tests (and the requests tests) choose a card in the add-button popup by calling performClick on the card view directly. That bypasses how a real user touches the screen. Choosing a card should behave like a user's tap, consistently across the popup-driven tests.

Right now the helper that opens a card activity does several things in order. It waits for the RelativeFragment view and grants permissions. Then it clicks communAction and fetches the popup with shadowOf(app).latestPopupWindow. Next, it calls performClick on the card view found in contentView. performClick runs the listener but skips the touch path. That probably means a view that ignores touches, or sits covered inside the popup, still "works" in the test. The project already has a tap helper in com.teltetia.launch, next to open and nextStarted. I route the card selection through it, so the popup is exercised the way a finger would be. Since tap takes the view, the explicit View type parameter on findViewById can go, letting inference pick it.

I leave the communAction click alone for now. RequestsTest's startFromPopup does the same popup selection, so it gets the same treatment. The existing assertions on the opened activity stay as they are. The tests should still reach nextStarted or nextStartedActivityForResult through the tap. If a card isn't really tappable, they should now fail.